Every settings store in the universal provider app repeats the shared-preferences file name "LyricSourceSettingsActivity" and its key strings, such as "network_enabled", "ai_api_key" and the theme keys, as raw literals. These include the settings controller, the broadcaster that persists and announces settings, the theme store and the language store. A typo or a rename in any one place quietly splits reads from writes, and saved values fall back to defaults. I want these names to come from a single place, with the stored names unchanged, so existing users keep their settings.

Right now SettingsController.load opens the preferences file by its literal name. It reads network, translation, word timing, clock fallback, debug and the AI fields through literal keys, each with its own default. SourceConfigBroadcaster writes the same keys with its own copies of the literals. ThemeStore and LanguageStore open the same file by literal name again. The comment in load already warns that renaming the file or a key makes saved values fall back to defaults. That is the risk here: correctness depends on several files agreeing on strings, and nothing enforces it.

My plan is one shared object, UniversalSettingsConstants, in the provider package. It holds PREFS_NAME and a KEY_ constant for each preference. Every reader and writer will refer to it. I prefer that to the other option the code suggests, which is routing all access through one store class. Moving reads and writes would change how load builds SettingsUiState, and it would tangle with the broadcaster's write-then-broadcast order and with ThemeStore's migration logic. Constants remove the duplication and leave behaviour untouched.

The constants must hold exactly the current strings, including the legacy keys ThemeStore still reads: theme_accent as the fallback for theme_palette and glass_enabled as the fallback for glass_effect. If any value drifts, every installed user's settings reset. Defaults stay at their call sites in load: the endpoint, the model and the resource-based target default. That way the refactor only touches key lookup. LanguageStore already has its own KEY_UI_LANGUAGE, so I will only swap its file name there. I still need to check whether other code in the project, such as a provider-side reader of these preferences, uses the literals too and should move over as well.

A test should write values under the literal old names, then call load and check that each field comes back. In the other direction, it should persist through the broadcaster and read back by literal name. A simple assertion that each constant equals its expected string would also catch an accidental rename.